The ally list screen drives its pull-to-refresh layout and its multi-state status view through one-letter calls such as a(), b(), c(), d(), e(), and through listener types with unclear names like b_2 and d_2. Nobody can tell from reading it which call ends a refresh, enables load-more or shows the empty state, so paging and state bugs are hard to check or fix. The screen and its sibling list screens should use the libraries' descriptive API instead, such as setOnLoadMoreListener, finishLoadMore and showEmpty. Behaviour should stay exactly as it is today.

Today the view registers both gestures through the same overloaded refresh_layout.a(...), told apart only by casting the lambda to com.scwang.smartrefresh.layout.c.b_2 for load-more or d_2 for refresh. It ends the indicators with c() and b(), and toggles them with e(false) and d(true). The status view uses a() through e(). The logic itself is easy to follow. Load-more asks for the next page only while totalPage > page, otherwise it just finishes. refreshData resets page to 1, switches pull-to-refresh off only on the full-reload path, and always turns load-more back on. updateEmptyState picks the empty or content state from the adapter's item count. The only real problem is that the call names hide all of this.

I'll translate each call one for one onto the named API: setOnLoadMoreListener and setOnRefreshListener with the listener package types, then finishRefresh and finishLoadMore, setEnableRefresh and setEnableLoadMore. On the status view that means showEmpty, showContent, showLoading, showNoNetwork and showError. I'm keeping the lambda casts. With distinct method names they are probably no longer needed, but dropping them is a separate cleanup. Wrapping the layout in a shared helper is also out, because it would change structure in several screens at once. A strict mapping is easier to review, and I apply the same one in VehiclePriceMineApplyView, CarListView and HistoryCarOwnerView. Where those files import the short listener names, the imports move to the listener package, and HistoryCarOwnerView also gets readable RxJava and EventBus names. Any other screens that still use the short names need the same treatment, and I'll search for them.

Renaming makes something visible that was easy to miss before. Some overrides now plainly call a state that does not match their own name. showEmpty calls showLoading, showError calls showNoNetwork, and showContent calls showError. A pure rename must not fix that quietly, but these overrides need a look against what their callers expect, and that belongs in its own change.

Tests should pin the behaviour that must not move. An empty first page shows the empty state, and a non-empty list shows content. Load-more on the last page makes no presenter call and only finishes the indicator. Load-more on an earlier page requests page + 1 with size 20. A refresh resets page to 1 and re-enables load-more, and disables pull-to-refresh only when isRefreshContacts is true. After data arrives or finishRefreshing runs, both finishRefresh and finishLoadMore are called.